The department navigation adapter, like the other list adapters in the package, looks up its layout, view ids and colors through the SDK's wrapper objects (LayoutRes2, IdRes2, ColorRes) rather than the module's generated R class. We want these adapters to reference resources through R directly. That keeps them in line with normal Android practice, lets tooling check resource usage, and removes a parallel set of names that has to be kept in step with the real resources.

DeptNavAdapter currently inflates LayoutRes2.dept_navigation_item and resolves its two colors lazily from ColorRes.color_blue_55A3FF and ColorRes.color_gray_33. In convert it decides whether the row is the last one by comparing adapterPosition with getData().size - 1. It uses the gray color for the last row and blue for every other row. It sets the item name and colors the icon gray on IdRes2.text_list_item and IdRes2.text_list_icon. The icon is shown on every row except the last. None of this behavior needs to change. Only where the resource ints come from changes.

I'll swap the three wrapper imports for com.evledex.asrsdk.R and rewrite each reference as R.layout, R.color or R.id with the same resource name. The wrappers probably just forward to R, but I'll still check that every name exists in R under exactly that spelling. Keeping the wrappers and deprecating them would leave two ways to name one resource, so I'd rather go straight to R. The same sweep applies to NavigationItemAdapter, DispatchHistoryAdapter and SectionSearchAdapter, including the @see tag in the KDoc. DrawableRes2 stays for now where it is still used. I won't touch it in this pass.

To verify, the module has to compile with no remaining IdRes2, LayoutRes2 or ColorRes imports in these files. A UI or Robolectric check should still show the last breadcrumb gray with its icon hidden, and earlier breadcrumbs blue with the icon visible. With a single item, that item is the last row, so it should render gray with no icon.